When Facebook login in the Android shell is cancelled or fails, the page's OnFacebookLoginResult callback gets the string "null" instead of JS null for the missing token or error. Page code checking for null then misreads the result. Missing values should arrive as real JS null.

Right now onLoginResultJSCallback builds the JavaScript call by running the token and the error through toString() and then JSONObject.quote. A null Kotlin String? becomes the text "null", and quoting turns that into the JS string literal "null". A successful login therefore sends the error as "null", and a cancellation sends both arguments as "null". The comment above the function even describes this. Any page check like `token === null` or `if (error)` goes wrong.

I'll quote a value only when it is non-null, using token?.let(JSONObject::quote). String concatenation of a null Kotlin value puts a bare null into the script, which is exactly the JS literal I want. Values that are present are still quoted, so they still can't break out of the call. I'll update the comment to match. The tests should cover three cases: success gives ("token-1", null, false), cancel gives (null, null, true), and an error such as "denied" gives (null, "denied", false).